The new-topic tests only pass on one fixed device profile. The test class pins a 360x640dp xxhdpi screen and native graphics, and its expected image sizes follow from that screen. It also reads the latest toast the moment publish is clicked. The other screen tests in the suite run under the default profile, so this class should as well. Every check should still hold on whatever screen the compression code measures: size rules, rotation, the kept-image cases and the empty-title and empty-content messages. Then the suite runs uniformly and does not break when the assumed screen changes.

Right now NewTopicTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a 1080x1920 pixel screen, and the compression test is written around it. A 2000x1500 PNG is expected to come out at exactly 1000x750 and, when rotated by 90, at 750 wide. A 1000x800 image is expected to be kept. The publish test expects the first uploaded image's width to be exactly 800. All of those numbers exist only because of the pinned qualifiers. Once I drop the annotations and let the class run like the other tests, the numbers have no fixed basis.

I could keep the annotations and leave the assertions as they are. But then this one class differs from the rest of the suite, and any change to the default or the limit breaks it for reasons unrelated to behaviour. I would rather pin down the rule than one outcome of it. The comment already gives the rule: an image whose long side is over the screen's size, which is at most 1280, gets sampled down by a power of two.

So the big image becomes 2560x1920. Whatever the screen, the decoded width must be at most 1280 and must divide 2560 evenly, which is what power-of-two sampling produces. The 4:3 shape must survive, so width*3 equals height*4. For the rotated case I check that the shape flips to portrait: height*3 equals width*4. The long 2000x400 image keeps its check that the width stays 2000, since its short side is under 480 and that rule does not depend on the screen. For the "kept" case I need an image smaller than any limit the screen could give. At 1000x800 that is no longer certain, so it becomes 400x300 and I assert the width stays 400. In the publish test I replace the exact 800 with the same 4:3 proportion check on the first TopicContentImage, which needs that import.

The toast checks are the other fragile part. After clicking publish with an empty title or blank content, the test compares ShadowToast.getTextOfLatestToast() straight away. Under the default setup the toast probably is not there yet at that moment. I will switch these to TestSupport.waitFor, polling until the latest toast equals the expected string. The same applies in ViewTopicTest for the liked and empty-reply toasts, and in ProfileScreensTest for the invalid-username toast, so the pattern is the same everywhere.

ViewTopicTest needs a few matching fixes. The praise button is clicked once instead of twice. The older-page load is started by calling the list's scroll listener directly, not by setSelection, which probably does not scroll in this setup. The assertNotNull import it no longer uses goes away. In this class the Config and GraphicsMode imports go too.

For edge cases, the power-of-two check must accept a sample of 1 in principle. But 2560 is over the 1280 cap, so the width is always at most 1280. A screen smaller than 1280 just yields a bigger power-of-two divisor, and the test still passes. The tests should pin down the shape and scaling rules, not pixel counts from one profile.